A shortcut value hands out its icon in one of two raw forms: a bitmap or an icon resource reference. Every caller that needs to draw the icon must resolve those forms itself. Shortcut values should be able to give a drawable icon directly, so that callers don't duplicate the lookup and handle missing icons the same way.

Today ShortcutValue holds either an embedded Bitmap in image or an Intent.ShortcutIconResource in imageResource. It exposes each through its own getter and does nothing to turn a resource reference into something displayable. Turning the reference into an icon takes a Context. I get the owning package's Resources from the PackageManager, then look up the identifier from the fully qualified resourceName. I give back an ImageData, since that type already wraps either a bitmap or a drawable.

The order matters. The embedded bitmap wins. Next comes the resource. If neither is set, the result is null. The package may be uninstalled, or the name may not resolve and leave the id at 0. In either case I return null rather than throw. Callers only need one null check, so catching broadly here is fine. A test should cover four cases: bitmap present, a valid resource, an unknown package, and an unknown resource name. The last two must both return null.